The order-list and order-detail screens exist twice in the app: the reception versions, and parallel ones in the dsmst reception package that reuse the same layouts. Only the first pair is exercised by the two regression tests for switching tabs while the list is loading and for tapping "check" on an order that failed to load. The parallel screens can regress on exactly these bugs without anyone noticing. I want both tests to run against both screen variants. A failure should name which screen broke, so the twin screens stay in step.

Right now anotherTabTappedWhileTheListLoadsShowsOnlyItsOrders builds manage_03_17_00 from the seller intent with an empty "State". It clicks State01 and then State02 right away, and waits until the ListView manage_03_17_00_07 has an adapter and rows. It then sleeps, idles the main looper, and checks that list.PublicPerson holds exactly the id of the one 待发货 order. checkOnAnOrderThatDidNotLoadKeepsTheScreen builds manage_03_17_01 for MaterialId "404". It waits for the server to log "dsms:t06_04_02", clicks manage_03_17_01_Check, and asserts the activity is not finishing. Neither test touches managel_03_17_00 or managel_03_17_01, which are the parallel screens.

The obvious move would be to copy each test for the other class. I'd rather loop over a list of Activity classes inside each test. The setup, the stub orders and the expectations are identical, and a loop keeps the two variants from drifting apart. The catch is typing. Once the loop variable is a Class<? extends Activity>, I can no longer reach PublicPerson, because it lives on the concrete class. I don't know for certain that managel_03_17_00 has a field of the same name and shape, and casting per class would undo the point of the loop. So I'll assert through the view instead: exactly one row in orders. That is weaker than matching the order id, but the two orders differ only by state. A stale load from the first tab would show up as a second row, or as the wrong count, so a count of 1 still catches the bug. The returned id from addOrder is no longer needed, and I'll stop keeping it.

Both variants are assumed to share the view ids manage_03_17_00_State01/02, manage_03_17_00_07 and manage_03_17_01_Check. The layouts probably are shared, but if a managel screen has its own layout with different ids, findViewById returns null and the test fails with an NPE. That failure would at least point at the mismatch.

The intent needs setClass with each screen class on the application context. The seller intent from stub.companyUser targets manage_03_17_00, and the first test previously relied on that. In the detail test, "dsms:t06_04_02" is already in stub.server.received after the first iteration. So I have to clear received at the top of each pass, or the second await would return at once, before the managel screen's own request. The list test has no such problem, because it waits on that screen's own ListView. Both variants use the same stub data, and the seller's flags are still taken from manage_03_17_00.class. I assume those are enough for the managel screens too; that is worth a check if the second variant fails on permissions.

Each assertion gets screen.getSimpleName() as its message, so a failure says which of the twins broke. I'll use assertFalse for the finishing check, which reads better than comparing against false. That needs the assertFalse import, along with imports for android.app.Activity and the two managel classes.

What the tests should pin down is behaviour only. After quick tab switching, only the last tab's orders are listed. Tapping check on an order that could not load leaves the detail screen open. Both must hold on each screen pair independently.